The confirm button in the function edit dialog still works with the old function item model. The studio module now describes functions with a different type, whose description field has a different name. The listener has to accept and save edits to that type. Otherwise the dialog no longer builds against the module, and an edited function's name, description and return type are not saved.

Today, ConfirmClickListener has two kinds. Kind 1 is built through a constructor that takes a FunctionItem plus the name, info and return views. On click, the else branch casts host to FunctionItem and hides the keyboard. It then writes the trimmed name to name and the trimmed first edit to info. The return value is trimmed too, and the code comment says a blank one is stored as null rather than an empty string. Elsewhere, functions are now parsed through FunctionSpec.FunctionSpecParser (MKV uses it when running 功能 and 事件 code), so the model this dialog edits is probably FunctionSpec, and its description is called comment, not info. I could keep FunctionItem alive as an adapter or alias. But that leaves two names for one thing, so I'll point the listener straight at FunctionSpec.

Concretely, I'll retype the constructor parameter and the cast in the else branch to FunctionSpec and write the description into comment. I'll also update the class doc to name the new type. Kind 0 and the blank-return handling stay as they are. Every caller that builds this listener for kind 1 must now pass a FunctionSpec, so those sites still need a look. A test should confirm the kind 1 click path: the trimmed name goes to name, the trimmed description goes to comment, and a blank return type ends up null.